The example driver that loads the mod as a client and prints what it registered mixes two styles. Most types are imported at the top. A few are spelled out with full package names right where they are used: the reflection Field type in the enchantment loop, ResourceLocation when looking up the gold_dust item, and the mod's particle-types holder when printing the particle type key. This makes those lines long and harder to read than their neighbours. The printing code should read consistently, with no change to what it does or prints.

Right now main loads the mod with ModLoader.load for Dist.CLIENT and grabs the Minecraft instance. It then reflects over the public fields of AlltheenchantsModEnchantments and prints each RegistryObject whose value is an Enchantment, along with its id and max level. After that it prints the gold_dust item, the particle type key, the key mappings and the tab contents. Three of these lines use fully qualified names where every other type in the file is imported: java.lang.reflect.Field, net.minecraft.resources.ResourceLocation, and net.mcreator.alltheenchants.init.AlltheenchantsModParticleTypes. There is no functional problem here. It is only a readability inconsistency, and it stands out because the sibling types AlltheenchantsModEnchantments and AlltheenchantsModKeyMappings are already imported from the same init package.

The fix is to add the three imports in the existing ordering and use the simple names at the call sites. Before relying on the simple names, I need to check whether any of them clash with something else. Field could be ambiguous if another type called Field were imported or wildcard-imported. The import block I'm touching contains only explicit imports, so that looks fine, but I should still check the rest of the block for wildcards. The same check applies to ResourceLocation.

Behaviour must stay exactly the same, because the printed lines are probably compared against expected output. That means the enchantment listing, the "Item: " and "Particle type: " lines, and the key-mapping and tab output all have to come out byte-for-byte identical. To confirm it, I should compile the example against the stubs and rerun it, then check that the output matches what it printed before. No other file needs to change.